The BI CRM company list stops paging too early. When the server returns a full page but some entries fail to parse, the list decides there is no more data. Separately, a malformed response is treated as an empty or partial success rather than an error. Paging should follow what the server actually sent, and bad responses should surface as errors.

In onResponse, each entry of the "data" array is parsed into a SimpleCorInfo, and entries that fail to parse are skipped. hasMoreInfo is then computed as infos.size() >= pageSize. So if the server sends a full page and one entry is bad, infos falls below pageSize and the UI believes the list has ended. I'll record data.length() into a local returnedCount and compare that against pageSize instead. That way the paging signal reflects what the server returned, not what survived parsing. A missing or null "data" array leaves the count at zero, which still means no more data.

Right now a JSONException is only printed, and onCorList is still called with whatever was collected. I'll call listener.onCorListError(apiResponse) and return, so a malformed payload goes down the existing error path. I still need to check that callers handle onCorListError sensibly at this point. Tests should cover three cases: a full page with one unparseable entry still reports hasMoreInfo true; a short page reports false; invalid JSON triggers onCorListError and not onCorList.